The back-stack composition local in the main screen package is named LocalBackStack. Every screen that navigates reads it under that name, and the capitalised form breaks the naming convention the project wants for top-level properties. Rename it to localBackStack across the codebase. Navigation behaviour and the way screens get the back stack stay exactly as they are.

Screens such as the service entry screen import LocalBackStack from the main screen package and read LocalBackStack.current. They read it in the top-level screen composable, where back navigation pops the last entry, and in Content, where the save click needs the back stack outside composition. The same import-and-read pattern repeats across many other screens: menu screens, the GP development and advance screens, payment options, the home stay list, and more. The declaration is renamed to lowerCamelCase in the main package, so every reference has to follow or the build breaks.

I'm doing a pure rename, not wrapping it in a helper or aliasing the old name. An alias would leave two names for one local and hide the inconsistency. In each file only the import and the .current reads change. The local variable names stay as they are, whether backstack or backStack, to keep the churn small. Nothing changes at runtime. The real check is that the project compiles with no remaining LocalBackStack references, and that screen navigation still pushes and pops as before.